The shop screen breaks when the server answers with something that isn't JSON, such as a gateway error page. The category ("title") reply then throws before any handling runs, so the loading dialog never closes and the user is stuck behind it. Such replies should be treated like any other failed load. Two smaller fixes belong with this. The category popup is meant to dim the screen behind it but never does, and the dimming should clear when it closes. The fragment should also stop holding its pager and popup after its view is destroyed.

In onAccessComplete, JSONObject.parseObject(object) runs before the try block. An HTML body throws right there, so nothing inside the try runs. For the "title" flag, that skips the handler that sendEmptyMessageDelayed(0, 1000) schedules, and that handler is probably what dismisses mdialog. My fix is to parse inside each branch, just before getJSONArray("data") is needed, in both "title" and "update". The delayed message is scheduled first, so the dialog still closes a second later even when parsing fails, and the existing catch handles the exception. I would rather not wrap the whole method in another try, because parsing per branch keeps each flag's failure local. NetResult.isSuccess gets the matching guard, so a non-JSON reply there shows the network-error toast.

In the popup method, lp.alpha is set to 0.7f, but the attributes are never written back to the window, so nothing dims. I'll call setAttributes after changing alpha. In the currently empty onDismiss I'll set alpha back to 1f and apply it again, so the screen doesn't stay dimmed. One edge case still needs a look: onDismiss calls getActivity(), which could be null if the popup is dismissed after the fragment detaches.

popWindow is reachable statically, and viewPager probably is too. Both would keep a destroyed view hierarchy alive, so onDestroyView should null them. A test should feed "<html>502 Bad Gateway</html>" as a "title" reply, advance the main looper by a second, and assert that mdialog is no longer showing.